BaseBean exposes the success check twice: once as the isSuccess() method from IBaseResp and once as an isSuccess property under a renamed JVM getter. Callers use both forms. I want one success check that every observer calls the same way, so the response API stays simple and consistent.

BaseBean implements IBaseResp's isSuccess(), which returns code == 0. It also carries an isSuccess property with the same body. The property needs @get:JvmName("isSuccessValue") so its getter doesn't clash with the method on the JVM. This observer in the offline-package history screen reads the property form in both places: in the listData observer and in the resultData observer that reloads from page 1. The duplication adds nothing. Keeping the interface method and dropping the property is the better choice, because the method is what IBaseResp defines and what generic code probably depends on.

Once the property goes, every caller that reads it as a value stops compiling. So this file and the other activities and fragments that use it (coupons, device, staff, members, numberplates, recharge and so on) switch to isSuccess(). Behaviour doesn't change, since both forms check code == 0. A test should confirm that code 0 still counts as success, that any other code does not, and that the reload from page 1 still happens on success.